In the response anchor builder dialog, the details table keeps stale numbers. When the user selects a candidate or goal with fewer values than the previous one, the old values stay in the lower rows of that column. The table should show only the current selection's values.

Both update paths work the same way. One fills column 1 from targetValues, the other fills column 2 from goalValues. Each writes its values starting at row 3 and adds rows to the DefaultTableModel whenever the table is too short. Nothing ever clears or removes rows, so the table only grows. When a later selection has fewer values, the cells below its last entry still hold the earlier selection's numbers, and the user reads them as real data.

I won't delete rows. Rows are shared between the two columns, so deleting them to fit one array would cut off the other column's data. Instead, each path blanks its own column by setting it to null from row 3 plus the array length down to the last row. Tests should check that going from a longer array to a shorter one leaves nulls below the new values in that column, that the other column stays as it was, and that an empty array clears every value row in that column.